The example helpers that open a connection take the server first and the credentials after, in the order (server, user, password). The access API they call expects the login name and password first and the server last. Please make every example take and pass its arguments in that same order, with matching parameter docs, so that code copied from the examples connects correctly.

Right now makeIncidentByNumber and makeIncidentByLabel take (server, user, password) and pass them straight to new AppExternalAccess(server, user, password). The same pattern appears in the other example classes. The access constructor probably wants username, password and server in that order, so the examples must follow it. All three arguments are Strings, so the compiler will not flag a mix-up; a login name would just be treated as a host name. I could keep the old helper signatures and reorder only at the constructor call, but then the examples would teach an order that differs from the API they demonstrate. So I am changing the helper signatures to (username, password, serverName), with clearer names, and reordering the Javadoc @param tags to match.

The try/catch bodies stay as they are. Because the types do not change, every caller of these static helpers, probably the examples' entry points, must be reordered by hand, and each one still needs checking. A test should confirm that the third argument reaches the connection as the server and the first as the login.